Client and listener TLS settings are described with too few fields. A client's secure socket config does not accept a trusted certificate, a client key, a cipher list, or handshake and session timeouts. A listener's config has no key at all. CertKey records are declared with no fields, and a crypto store's path and password are both optional. The result is that TLS setups a user writes in Ballerina cannot be passed into the runtime. Record types should carry these fields so that mutual TLS and certificate-based connections can be configured end to end.

Right now the record-type population code declares ClientSecureSocket with only enable, verifyHostName, shareSession, protocol and certValidation. ListenerSecureSocket has ciphers, shareSession, mutualSsl, protocol and certValidation. Both CertKey populators, the plain one and the readonly grpc one, call fields with only the type, so the record has no fields. cryptoStore marks path and password as optional. Because of this, a certificate, key or timeout that a user sets is never described by these record types. A CertKey value has nothing to hold certFile or keyFile, and a listener can be set up with no key.

The fix is to make these declarations match the intended record shapes. ClientSecureSocket gets an optional cert, which is a union of the readonly crypto TrustStore type and string. It also gets an optional key, plus optional ciphers using the existing string array constant $arrayType0, and optional decimal handshakeTimeout and sessionTimeout. ListenerSecureSocket gets a required key and the same two decimal timeouts. The key type is the same for client and listener: a union of the readonly crypto KeyStore and the CertKey typeref. So I build it in one small keyType helper rather than writing the union out twice. For CertKey I add a certKey helper with required certFile and keyFile and an optional keyPassword, all strings. Both CertKey populators call it, because the plain and readonly variants must stay the same shape. cryptoStore changes so that path and password are required.

Making key required on the listener and path/password required on stores is a deliberate tightening. A listener secure socket with no key cannot do a server handshake, and a store with no path is meaningless. Existing configs that omit these will now fail type checks. I believe that is the intended contract, but I'll look for any internal callers that build these records without them. The timeouts are decimals, not floats or ints, so whatever code reads them later probably has to convert a decimal to seconds. That reading side still needs a look. So do the places that turn these records into an SSL context: cert given as a path string versus a TrustStore, and key given as a KeyStore versus a CertKey file pair.

Other parts have to follow as well. The readonly crypto TrustStore and KeyStore types and the CertKey typeref constant are referenced from $_init and $_typeref_type_constants, so I need to confirm they exist and are set up before these populators run. The native TLS setup code must actually use cert, key, ciphers and the timeouts. Declaring the fields alone only lets the values through.

A test should create real key material, for example EC key pairs from keytool exported as PEM and PKCS12, with and without an IP SAN. It should then cover a TLS listener keyed by a CertKey and also by a KeyStore, and a client trusting a cert path and also a TrustStore. It should cover mutual TLS with a client key, and host-name verification failing against a certificate without the matching SAN. It should also check that records built with these fields go through with no type errors.